The vehicle application screen reaches for its Android context through a different reference than its sibling screens. The project and carrier selectors, the camera and storage permission prompt, the year-month date picker, the option pickers and keyboard dismissal all depend on it. The screens should share one context reference so these pieces open and behave the same everywhere. Separately, when an application is loaded for editing, an empty project id from the server overwrites the project the form holds. A project should only be filled in when the server actually returns a non-empty id.

The car application fragment currently passes `hostContext` to everything that needs a context. That covers the `Intent`s for `CarriSelectActivity` and `ProjectSelectActivity`, the `ContextCompat.checkSelfPermission` calls, the `requestPermissions` casts, and the Toasts in `startScanWithPermission`. It also covers the `TimePickerView` in `showDatePicker`, the `OptionsPickerView` instances for the dictionary and vehicle-classify choices, and the `SoftKeyboardUtils.hideSoftKeyboard` casts. The detail fragment does the same job through `mContext`. I want both fragments on one reference, `context`, so every dialog and launch goes through the same object. I have not yet confirmed where `hostContext` is assigned or what it holds, so that still needs a look before I rely on the switch.

I am doing this as a direct rename at each call site rather than adding a helper or wrapper. The uses are plain argument passing, and a wrapper would only hide which context each call receives. Several calls cast the context to `Activity`: the three `requestPermissions` branches and both keyboard-hiding calls. Those casts only hold if `context` is the hosting Activity. I need to check that in the base fragment. If it can be an application context or null before attach, the casts and the pickers will fail. I am not changing the permission logic itself, only what it receives.

The second problem is in the code that fills the form from a loaded record. The project check reads `getProjectId() != null || !IsEmpty.isEmpty(getProjectId())`. With an OR, any non-null id passes, including an empty string. In that case `projectId` becomes empty and `binding.d` is overwritten with whatever `getProjectName()` returns, wiping a project the user may already have. The intent is clearly "present and not blank", so the operator should be AND. That matters beyond display. The carrier selector refuses to open until a project is filled in ("必须先填写项目！"), and it passes `organizationalId` along. A blank project slipping through would confuse that flow.

For edge cases: with AND, a null id never reaches `IsEmpty.isEmpty`, so that helper's null handling no longer matters here. An empty or blank id leaves `projectId` and the project field untouched, which is the behaviour I want. If `IsEmpty` treats whitespace as empty, whitespace ids are skipped too. I have not verified that. The nearby `operationType` assignment stays unconditional, as it is now.

The detail fragment needs the same context switch for its date and option pickers. While there, two neighbouring bugs get fixed. The issuing-date formatting calls `indexOf("-", 4)` and `indexOf("-", 7)`, which return values and modify nothing, so `yyyyMMdd` strings are shown undashed. Those become `insert(4, "-")` and `insert(7, "-")`. Inserting at 7 after the first insert lands after the month, giving `yyyy-MM-dd`. The vehicle-length list also compares against "17.5mm", which never matches the "17.5m" label. Those vehicles currently never set `lengthRequiresLicense` or show `operationLicenseLayout`. Other screens that build pickers probably need the same review.

Tests should pin down a few things. The option and time pickers must open as dialogs from an Activity context, and pressing "确定" must deliver the selected option or date. The picker test against a Robolectric Activity covers that on the library side. For the form, I want a case where an empty project id leaves the existing project text and `projectId` intact, and a case where a real id and name populate them. For the detail screen, an eight-digit issuing date should render with dashes, and "17.5m" should make the operation-license section visible.